The download code and the APK import code each repeat the library archive's expected size, its checksum and the 512 MB import limit as bare literals, even though ScoreContent already defines them. If one copy is updated, the others drift. These values should come from one place.

ScoreContent keeps PACK_SHA, PACK_BYTES and MAX_IMPORT_BYTES private. That is probably why downloadAllBody, an extension on ScoreContent in another file, and runImportFromApk fall back to literals: 254738258L for the size and progress fractions, the raw hash string passed to downloadVerified, and 536_870_912L for the import cap. Making these three constants internal lets both call sites use them. It keeps them visible only within the module, which is where the users are. It is also a smaller step than moving those functions into the object or passing the values in as parameters. The URL, LIBRARY_ID and SCORE_URL stay private.

The values do not change. 512L * 1024 * 1024 equals 536,870,912, and the import check still uses a strict greater-than. Dividing a Float by a Long constant still gives a Float progress value. The import error text and the comment still say 512 MB literally, and the download URL in downloadAllBody is still a literal, so both still need a look. A test should check that an import of exactly MAX_IMPORT_BYTES is accepted and that one byte more is rejected.